The home recommend activity list's countdown callback no longer matches the countdown listener interface it implements. That listener's callbacks have been renamed, so this adapter's anonymous listener fails to compile or never gets its end and tick events. The adapter needs to follow the listener's current contract so the countdown still updates and finishes correctly.

Inside HomeRecommendActivityAdapter, an anonymous countdown listener overrides onTimeEnd and onChangeTime(long millisUntilFinished). Both carry @Override, so once the listener interface uses its new method names these overrides stop compiling. The fix is to rename them to onFinish and onCountdownStart(long millisUntilFinished). Each body keeps its PatchProxy guard and the rest of its logic as is, so the timer behaviour stays the same. I am not adding adapter methods that forward the old names to the new ones. The interface now defines the contract, and keeping two sets of names would only confuse people.

The name onCountdownStart sounds like it fires once, but it still takes millisUntilFinished. I need to check in the listener's caller whether it is called on every tick, the way onChangeTime was. If it only fires at the start, the remaining-time text here would stop refreshing. Every other implementer of this listener also needs the same rename. A test should confirm that the displayed remaining time updates and that the end handling still runs when the timer expires.